Several views, including the subtitle settings screen, call setVisibility with raw integers such as 0, 4 and 8, and readers have to rely on comments to know what each number means. Replace these magic numbers with the named visibility constants so the intent is readable and the behaviour stays the same.

In the subtitles settings fragment, the language label and the English, Malay and Chinese buttons get their visibility from `z ? 0 : 4`. That is visible when the flag is set and invisible otherwise, so the hidden options keep their space. A comment has to explain what the numbers mean. The same pattern shows up in other classes too, for example the footer item underline, the download progress bar, the episode adapter rows and the PIN entry button. Some of those use 8 (GONE) rather than 4. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE with a one-to-one mapping, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so that no ternary has its branches flipped.

I must not change INVISIBLE to GONE here, because that would shift the layout. The constants hold the same values, so the compiled behaviour stays the same. I still need to confirm that View is imported in each touched file. In the sign-in landing fragment, locals like myOperatorsVisibility still start from 8 and 0, and those may deserve a later look. A test should toggle the subtitle flag and check that the four views come back VISIBLE or INVISIBLE, never GONE.